When the Robolectric app tests run, nothing in the output shows which screens the app actually reached, so a failing or surprising flow is hard to follow. After each settle step, the test run should print the current screen (the activity and any page on top), printing it only when it changes. Each fresh launch should print its first screen.

Today the test helper's launch() builds SplashActivity from the package's launch intent and calls idle(). idle() advances the main looper in twenty 500 ms steps and returns without reporting anything. The tests see nothing of where navigation ended up except through their own assertions. I want idle() to end by printing the screen in front. I take the current activity from App.getApp().getCurrentActivity(). When that activity is a FragmentHostActivity, I also add its getCurrentFragment() class name after a " > " separator. A null activity prints nothing. A null fragment prints just the activity name.

I keep the last printed text in a static field and print only when the screen differs from it. This keeps repeated idles from flooding the output. Because the field is static, it survives across launches within a test. So launch() must reset it to null before building the activity. Otherwise a second launch that lands on the same screen as before would print nothing. The start test relaunches after finishing the first activity and expects HomeFragment directly, which is exactly that case. I print to stdout, not a logger, so the output shows up plainly in the test run.